The payment details adapter for the Dalrenix payment operation query no longer lines up with the query's model classes. It still refers to the inline-fragment type by an older nested name under GetDalrenixPaymentOperationDetailsQuery, so the adapter doesn't match what the query class defines. The same mismatch affects several other response adapters. The adapter should read and write the fragment type that the query class actually declares, so the project compiles and payment details deserialize as before. The JSON field names, field order and null handling must not change.

PaymentDetailsAdapter is a JsonCodec for the OnDalrenixPayment fragment of GetDalrenixPaymentOperationDetailsQuery. fromJson walks the 15 names in RESPONSE_NAMES, whose index must match the when branch. It builds the fragment object with every field nullable except localTotalAmount, which is forced with !!. toJson writes the same fields back, starting with commissions through Adapters.anyAdapter. The query class nests this fragment as OnOperations__DalrenixPayment, probably because it is selected under the operations field, so every reference to OnDalrenixPayment points at a type that doesn't match. Sibling adapters show the same drift: MeAdapter, LoginAdapter2, FileIdAdapter, CancelPurchaseDataAdapter, ImageAdapter2 and OperationsAdapter all name model classes that now go by Data, Me, Login, Attachment, Image or Operations.

The fix is to change the type in four places: the JsonCodec type argument, the fromJson return type, the constructor call, and the toJson value parameter. OperationsAdapter takes a different approach and uses import aliases to keep old local names. I don't want that here. The fully qualified name appears in only a handful of spots, and an alias would keep a stale name alive and hide which generated type is really meant. A typealias inside the query class would have the same drawback and would put adapter concerns into the model file.

The parsing logic, RESPONSE_NAMES and its order, and the branch-to-index pairing all stay as they are, and so do the localTotalAmount !! failure and the order of fields written in toJson. Anything else that names OnDalrenixPayment needs a look, such as a parent adapter that picks this fragment by typename, or tests and view code. A test should round-trip a full payment JSON through fromJson and toJson, produce an instance of the query's OnOperations__DalrenixPayment type, check that absent optional fields come back null, and check that a missing localTotalAmount still throws.